When scrolling the package list in the store detail screen, rows show the wrong things. Section headers show up on rows that are not the first of a group, and the original-price area is missing on items whose original price differs from the current price. Each row should show only what its own data calls for.

TaoCanAdapter's onBindViewHolder only ever sets visibility one way. llTop becomes VISIBLE when the position equals one of the four flag entries, but nothing hides it for other positions. llYj is set to GONE when getPrice equals getPriceNow. Because RecyclerView reuses ViewHolders, a holder that once showed a header or hid the original price keeps that state when it is bound to a different item. I can see llTitleYj being used; I expect it is hidden on the same kinds of paths as llYj, but I still need to check that.

The simplest fix is to reset state on every bind. I will add an else branch that sets llTop to GONE, and I will set llYj and llTitleYj to VISIBLE before the price comparison runs, so the existing GONE logic still applies where it should. I could instead use separate view types for header rows, but that is a bigger change for no real gain here.

A test should bind a holder to a header position and then to a non-header position, and check that llTop ends up GONE. It should also bind an item with equal prices and then one with different prices, and check that both price areas are visible again.